The submit-state helper in PhoneValidationEntity is declared as a nullable-receiver extension, EnterByPhoneFlows?.updateSubmitButton(), so it reads as `flows.updateSubmitButton()`. That is unclear and can hide null handling. Callers should pass the flows explicitly, and the enable rule must stay exactly the same.

Today updateSubmitButton is an extension on a nullable EnterByPhoneFlows, declared inside the PhoneValidationEntity object. A null receiver does nothing. Otherwise isSubmitEnabled is set true only when countryCode is non-empty, phoneError and countryCodeError are null or empty, selectedCountry is non-null and isSubmitting is false. Because it is a member extension, callers have to bring PhoneValidationEntity into scope. The nullable receiver also makes a call on a null value look like a normal method call. I'll turn it into a plain function that takes `flows: EnterByPhoneFlows?`, keep the null-tolerant behaviour through `flows?.apply`, and leave the condition as it is. I'm choosing not to make the parameter non-null because some callers probably still hold a nullable reference.

Every call site has to change to `PhoneValidationEntity.updateSubmitButton(flows)`. That probably includes the resume observer in EnterByPhoneViewModel that recomputes submit state, and I still need to find the rest. A test should pin down that null is a no-op and that each of the five conditions on its own turns the flag off.